When several critical alert cards are built by the same CriticalAlertCardBuilder, tapping any of them runs the action of whichever card was built last. Each card's tap should open its own alert. Without that, users who tap an older card land on the wrong alert.

Today the builder keeps one ActionWrapper in tapHolder and passes it to every card it returns. Each build overwrites tapHolder.action with a new action made from that call's criticalAlert. Because every card holds a reference to the same wrapper, the most recent build's action wins for all of them, and the field's own comment says as much. The fix is to create a fresh ActionWrapper on each build, set its action from that build's criticalAlert, and pass that wrapper to the card in place of tapHolder. Copying the action out of tapHolder at build time would not help, since the card takes the wrapper object itself.

After this, tapHolder is no longer used by the build path. I'll update its comment for now, though it may be worth removing once I check it has no other readers. viewId and impressionId are unaffected. A test should build two cards from different alerts and check that tapping the first still fires the first alert's action after the second is built.